Several callback overrides across the fragments use a bare `i` as their parameter name. This makes it hard to tell what the value means when reading page-change, view-holder and data-provider code. Give these parameters descriptive names that say what they hold, and leave behaviour unchanged.

In the pager fragment, the anonymous ViewPager.OnPageChangeListener receives the page index as `i` in both onPageScrolled and onPageSelected. onPageSelected copies `i` into selectedPosition and then calls updatePagingEnabled. The comment there explains that the selected page drives pageInfoProvider and the paging lock, yet the parameter name carries none of that meaning. I'll rename it to `position` in both callbacks, which matches the framework's own wording. The assignment to selectedPosition stays as it is apart from the name. onPageScrolled has an empty body, so only its signature changes. This is purely a rename of local parameters and does not touch the override contracts.

The same cleanup applies elsewhere. In the RecyclerView adapter, the parameters become `position` in onBindViewHolder and getItemId, and `viewType` in onCreateViewHolder. In the category data provider they become `index`. Behaviour should be identical, so existing tests just need to keep passing. Compiling is enough to confirm that no reference to `i` is left behind.